The help-requested screen shows an alarm as unresolved only when it was started by hand. That flag should reflect alarms raised remotely as incidents on the server, which are the ones that really stay open. Alarms started by hand or by other triggers should not show as unresolved.

In CombineStateFunction, the view state is built from the trigger's config contacts, the alarm's emergencyLocation and locationAccuracy, plus the sound, location and permission flags. isUnresolvedAlarm is currently true only when the trigger is a ManualTrigger. That is the wrong trigger type. The unresolved state belongs to an incident raised on the server, which the app models as IncidentEvent. So the fix is to test against IncidentEvent and update the comment. The ManualTrigger import is then no longer used, so I swap it for IncidentEvent.

I keep it as a simple type check and don't add a field on AlertTrigger, because this is the only place that decides the flag. Any trigger type other than IncidentEvent, including ManualTrigger, now gives false. A test should build the state with an IncidentEvent and expect true, then with a ManualTrigger and expect false. Whatever reads isUnresolvedAlarm from HelpRequestedViewState probably still needs a look to confirm it expects this meaning.